On the report logos screen, picking a logo or watermark image that then fails to process still leaves the screen treating that pick as the current selection, even though no preview or temp file was produced. On save, the stored logo and watermark are also reinitialised even when the user picked nothing new. Only successfully processed picks should count, and save should refresh only the images that actually changed.

In the activity result handler, logoUri or watermarkUri is assigned from the returned data as soon as the pick arrives, before the coroutine decodes the bitmap and writes logo_temp.png or watermark_temp.png. If that work throws inside the try, the URI still points at the failed pick, so the fragment's state no longer matches the preview or the temp files. I'll move each assignment to just after the corresponding saveBitmapToPNGFile call succeeds, right before the preview is updated. A failed pick then leaves the previous URI as it was. Clearing the URI in the error path is another option, but that would discard a valid earlier selection, so I'm not doing it.

The save path has a separate bug. `logoFile.exists().let { ... }` runs its block whatever the Boolean is, so initLogo and initWatermark are called every time, even without a temp file. I'll turn both into plain `if` checks so each init runs only when its temp file exists. Whether those init helpers delete the temp files afterwards still needs a look, because leftover temp files would trigger repeated inits. A test should check that a pick which throws during processing leaves logoUri unchanged, and that saving with no temp files does not call either init.